Across the action classes, dates are parsed and formatted with bare numeric precision codes, such as 13 for day-level dates. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The calls should state their precision readably, while parsing exactly as they do today.

In UIPrpDfactorAction the start and end dates come from request parameters via `new DateTime(pu.getParameter(...), 13)`. Other actions do the same for operate, change and assess dates, and UIPrpDreinsAction formats the current time with `toString(15)`. The code works, but 13 and 15 are opaque. I read 13 as year-to-day and 15 as year-to-minute, and I should confirm that `DateTime.YEAR_TO_DAY` and `DateTime.YEAR_TO_MINUTE` equal exactly those values. Otherwise the rewrite silently changes behaviour.

I am swapping each literal for the matching `DateTime` constant rather than adding a helper for parsing day-level dates. A helper would hide the precision at each call site and widen the change. The constants keep the calls one-to-one. Null or empty parameters keep whatever handling `DateTime` already has. I still need to search the other action classes for leftover numeric codes. A test should check that parsing a date string with the constant gives the same result as with 13.